Option pickers across the app are imported from several different packages, such as lib.picker.widget, lib.picker.options, picker, ui.picker and lib.widget.picker, and each has its own class and builder API. All screens should use one shared option-picker library. That way the gender, score, date and room-count pickers behave the same way and are maintained in one place.

In this activity the gender picker is an OptionsPicker from lib.picker.widget. It is built through OptionsPicker.Builder with a callback that writes option[options1] into tvSex and with setTitleText("请选择"), and then it gets setPicker(Arrays.asList(option)). Other screens reach for their own OptionsPicker variants. RepairBackActivity, for example, uses setTitle, setSelectedOption and setItems. So each screen codes against a slightly different API. I want every screen on com.bigkoo.pickerview.OptionsPickerView instead. That means changing the import, the field type and the builder class name here. I'm not touching the lambda or the order of the option array. The callback index still maps straight into the same {"男","女"} array, so the comment about keeping the order still holds.

The builder class isn't the same name everywhere. This file and RepairBackActivity use OptionsPickerView.Builder, while HouseholdSigningActivity, BuildCopiesExamActivity and OnlineSystemActivity use OptionsPickerView.OptionsPickerBuilder. I'll keep each screen on the name it uses now, but I still need to check that both compile against the library version the build pulls in. Any other files still importing the old picker packages need the same swap, and the old dependencies may then be removable. A check should confirm that picking the second entry sets tvSex to "女".